When a retry asks the system for only some of the required permissions, any permission left out of that request but still denied, such as one denied permanently earlier, is ignored. The plugin then reports that all permissions are granted. It should report a denial instead, because the app still lacks a permission it needs.

Today, onRequestPermissionsResult in PluginPermission makes its final decision by re-checking only the permissions passed into that callback. When the neutral button starts a retry, only CAMERA is requested. RECORD_AUDIO, which the user may have denied for good in an earlier round, is never looked at again. The check passes and the plugin counts everything as granted. I will loop over PERMISSIONS_ARRAY instead, so every required permission is checked against the system. Any denied permission that is not already recorded gets sorted by shouldShowRequestPermissionRationale into deniedCanAskPerms or neverPerms. That way the existing denial handling picks it up, and I do not need a separate path.

The test extends the neutral-button case, where CAMERA alone is requested. It grants all PERMISSIONS, then denies RECORD_AUDIO, then delivers a result where CAMERA is granted. It should pin isAllPermissionsGranted() as false and the dialog title as "Permissions denied". In the test environment the rationale is probably false, so RECORD_AUDIO should land in neverPerms.